The active-client record for HCP-AW clusters is out of step with the rest of the record classes. It still extends the old agent base class, builds its field-matching rules from the old MIB object, table and scalar classes against the client OID constant, gets its storage slot the old way, and overrides the old field-order hook. The storage, node and local-storage records are moving to the shared data-object model together with this one. The client record needs to follow that model so the project builds and client records are stored, matched and shown like their siblings. Display order and matching must not change.

Today the client record extends AbstractAgent. A static block builds a root rule from JpSystemData.clientOid with CONST_2. It wraps that in a MibTable selector on CONST_1, then builds six MibScalar rules for Type, Count Of This Type, Read Count, Write Count, Bytes Read and Bytes Written. Incoming values are matched by MibObject.findInstance, and the result is the field position that gets updated. The constructor sets this.address from DataStore.typeName(recordType) inside the DataStore.lock block. The display order comes from an overridden getFieldOrder.

The storage, node and local-storage records are being moved onto DataObject. They swap the MIB rule classes for the RevisionRange family: a RevisionRange root, a RevisionRangeFactory selector and RevisionRangeImpl per column. Their storage slot now comes from DataStore.findSpace2(entryType), stored into position, and the order hook is now getFieldIndexes. The client record presumably has to move the same way. If it doesn't, it keeps depending on a base class and helpers the others have left, and its overrides would probably no longer match the new base. So I keep its shape and translate it one for one. The root becomes a RevisionRange on JpSystemData.SYSTEM_METRIC_ROOT. I keep CONST_2 as the second argument even though the siblings use CONST_1, because that is what the client rule passes today and I don't want to change which subtree it reads. The selector stays on CONST_1, and the six column rules keep their current constants and order.

I could write a client-specific adapter that leaves the old MIB types in place. That would leave one record on a separate path, though, when all the siblings share one model. A mechanical move that keeps every constant is easier to review. The slot allocation is the one real change in behaviour. The old line assigned a type name to the address field, while the new call asks the store for space for entryType. I need to check that entryType and position are what DataObject expects. The call stays inside the lock, before createFields and the writes of the parent address and index, so that ordering holds.

On edge cases, clientSelector is still static final and is assigned only in the static block. clientRules must still have exactly six entries in field order, because findInstance's return value indexes fields directly. getFieldIndexes must return the same array as before, CONST_1, CONST_2, CONST_3, CONST_5, CONST_4, CONST_7, CONST_6, so that writes still appear before reads. RevisionRange.findInstance should keep the contract of returning a negative value for a non-match, and that needs a look.

Other callers that reach clientSelector, or that used the old base class or getFieldOrder, need updating. Any code that read the address field these records used to set also needs checking now that they set position. A test should pin several things. A value under each column maps to the right field position, and an unrelated index returns a negative result and changes nothing. The display order array stays the same. Creating a record takes a storage slot and writes the parent address and index.